In the right-hand chat list, voice message rows misbehave. Scrolling is janky while voice rows bind, because each one measuring its length waits for the audio source to load. A duplicate listener for the "closeMediaPlayerRight" broadcast piles up each time a voice row is bound. Recycled rows can show another message's duration, or none. When a tap stops playback, the resting icon can go back on the tapped row instead of the row that was animating. Voice rows should bind without stalling, show the right duration, and reset the icon of the row that actually played.

Right now every bind of a row with a non-empty voiceUrl creates a new StopMediaPlayer and registers it on the application context for "closeMediaPlayerRight". The field is just overwritten, so the earlier receivers stay registered and each broadcast is handled several times. I'll create and register the receiver only while stopMediaPlayer is still null, so the provider keeps one receiver. Nothing here unregisters it. Where and whether that happens still needs a look, but it is outside this change.

For the duration, when voiceTime is "" the code points the shared tv at holder.tvPaly and calls player.prepare(). That blocks the binding thread until the remote source is ready, which is where the stall comes from. Switching to prepareAsync() lets the code after the try block, which sets a listener on the player, report readiness instead of waiting inline. I'll check that this listener really fires on preparation before relying on it. Until the measurement arrives I'll clear tvPaly so a recycled view doesn't show stale text. The other branch never touches the label today, so a recycled view keeps whatever it showed before. I'll set tvPaly to voiceTime there. Both branches then always write the label.

The click handler assigns iv = holder.ivPaly at the very top, before it decides whether to stop or start. In the stop path it resets iv to paly_right_03 when a timer exists. Because iv has already been moved to the tapped row, the reset lands on the wrong row whenever the tap is on a different row from the one playing. I'll move the assignment to just after player.start() in the start path, so iv only ever names the row being animated. Then the stop path resets the right icon. Since iv may still be null the first time through, I'll guard the setImageResource call with a null check and still cancel and clear the timer either way. The start path keeps its synchronous prepare() for now. It runs on a tap rather than during scrolling, which is the stall I'm fixing.

A test should show that binding several voice rows leads to one registered receiver. A rebound row with a set voiceTime should show that value, and a row that is being measured should start empty. Starting playback on one row and then tapping another to stop it should return the first row's icon to the resting frame and leave the tapped row's icon alone.